The account platform class keeps most of its internal logic private: JSON option parsing, the empty-string check, init-state updates, posting init results to the main thread, update checks, and building the account context. A unit test in the same package can only reach these through the public init flow, which needs real reflection targets and a main looper, or through reflection against private members. We want these helpers callable directly from same-package tests so their defaults and edge cases can be pinned down, while keeping them out of the public API and leaving runtime behaviour unchanged.

Right now `postResultOnMain`, `checkUpdate`, `optInt`, `createAccountContext`, `optStringOr`, `initInternal`, `isNotEmpty` and `setInitState` are all private to `UnipayAccountPlatform`. Several carry contracts worth checking in isolation. `optInt` returns `dval` when the key is missing or not readable as an int, and logs the error instead of throwing. `optStringOr` falls back to `defaultVal` in the same way. `isNotEmpty` treats both null and "" as empty. `setInitState` is documented as not synchronized itself. None of this can be exercised without going through initialization, which posts to a `Handler` on the main looper and reflects into an account class.

I am going to drop the `private` modifier and leave these members package-private. Making them public would widen the class's surface for every caller of an `AccountPlatform` implementation, which I don't want. Keeping them private and reaching them with reflection in tests would be brittle: the tests would hold method names as strings and break silently on a rename. Package-private is the narrowest visibility that lets a test in the same package call them directly. Static members stay static and signatures stay the same, so callers inside the class compile unchanged. I am not touching the method bodies.

For tests I want to cover these cases. `optInt` with a present int, a missing key, and a value that cannot be read as an int, the last two returning the default. `optStringOr` with the key present and absent. `isNotEmpty` with null, "", and a non-empty string. Calling `setInitState` directly from a test needs care because the state is static and the method takes no lock, so tests should reset it and not run in parallel. `postResultOnMain` and `checkUpdate` still depend on a main looper, so they probably need a Robolectric-style environment or should be left to integration tests. `createAccountContext` returns null on any reflection failure, and that is worth asserting.

Other code may need to follow. The shared `Logger` is gaining level-specific methods that, like `log`, discard their message, so calls have no effect. I should still check whether this class or its tests are meant to use them. The test sources need to live in the matching package for the new visibility to help.